The type adapters take their field-id reader as a type called `onTextChanged`. That name reads like a UI text listener, not a JSON name-to-id reader, so the adapter code is confusing. The reader type should have a name that says what it does and pairs with `NameWriter`, used the same way in every adapter.

RewardActiveItemTypeAdapter stores its reader helper as an `onTextChanged` and takes one in its constructor. In the read path it copies that field into a local `idReader` before `beginObject`, and the id it returns decides which fields get filled. Ids other than 280 and 40 are skipped. The type name has nothing to do with what the object does. It sits next to a `NameWriter` and looks like a listener. The fix is to rename the type itself to `NameReader`. Renaming only the fields would leave the odd name in every signature.

Because this is a type rename, every adapter constructor, every field, every local copy and every `readJson`-style signature that mentions it has to change together. Imports of `o.onTextChanged` also need to change, and whatever builds these adapters still needs a look. Method calls such as `getDrawableState` stay the same, so behavior does not change. A test should check that parsing RewardActiveItem still fills ids 280 and 40 and skips other keys.